The desired work area field on the recruit conditions page shows raw area codes, or text left untranslated, where it should show readable area names such as "Taipei City". The names should come from the area list loaded at app start, so users can read what they saved.

Right now getTranslatedCityName just passes the stored string to getTranslatedOptionsText. That is fine when the stored value is already a name. But the saved work area is probably a comma-separated list of area codes, so the field shows codes instead of names. ChangeType already holds the area list fetched at start, and getCityListForCode looks up the entries for a code. So I will split the input on SEPARATOR and trim each piece. Each piece gets replaced by the first match's name, and if there is no match it falls back to the untrimmed original. Then I rejoin the pieces with SEPARATOR and let getTranslatedOptionsText translate the result as before. Free-text items still go through as they are, and a null city stays null for getTranslatedOptionsText to handle.

I am keeping the mapping inside this helper rather than at each caller, so every caller of getTranslatedCityName gets names at once. I should still check that the ChangeType list is loaded before this is called. The UI test should check that etJobArea reads "Taipei City" once the saved conditions load. It should also check that no leftover "%1" placeholder appears on the experience page.